When a 4.4 report has no PageNumbering attribute, loading its report attributes fails with an uncaught NumberFormatException instead of quietly skipping that setting. A missing PageNumbering should be tolerated and the report should load as it does when other attributes are missing.

In readReportAttributes, the header and footer edge values and the page numbering are read inside a try block that catches only NullPointerException. The comment assumes that a missing attribute makes both Double.valueOf and Integer.parseInt throw NullPointerException. That holds for Double.valueOf(null). Integer.parseInt(null) instead throws NumberFormatException, which is not caught. So a missing PageNumbering escapes the method rather than being skipped.

I could widen the catch to include NumberFormatException. That would also hide malformed values, such as non-numeric text, which is a different problem. I would rather guard with v != null and set the start only when the attribute is present. This leaves the default page numbering untouched, and the minus-one conversion from one-based to zero-based stays the same. The comment needs updating to match. A test should load a root without PageNumbering and expect no exception with the default start kept. It should also check that "1" still maps to 0.